Several spots in the code refer to library types only through short, unclear names, such as q4.n_2 for the error raised on an invalid EnumMap type and f5.a_2.COROUTINE_SUSPENDED for the coroutine suspension marker. Readers cannot tell what is being thrown or compared against without digging. These references should use the real Gson and Kotlin types so the code reads plainly and stays correct. Behaviour must not change.

In TaggedHolder's case 14 branch, a Type value becomes an EnumMap. If the type is not a ParameterizedType, or if its first actual type argument is not a Class, it throws q4.n_2 with the message "Invalid EnumMap type: " plus the type's string. The nearby comment names q4.n_2 too. The wrapper that returns the anchored drag scope compares the result against f5.a_2.COROUTINE_SUSPENDED, passes that marker through unchanged, and otherwise casts to v.a_2. Both short names are unclear. Everything around the EnumMap code fits Gson's constructor handling, and the public exception Gson uses there is com.google.gson.JsonIOException. The suspension marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So I'll import those two types and refer to them directly, and I'll update the comment to match.

Before the swap, I still need to confirm that q4.n_2 really is JsonIOException, or a subtype callers catch as one. I also need to confirm that f5.a_2 is CoroutineSingletons. The suspension check is an identity comparison, so a different enum would quietly break it. CoinCountSaver and MaskPainter hold the same marker and should switch in the same pass to stay consistent. MaskPainter's throw of z_2(0) on an unmatched when branch probably maps to NoWhenBranchMatchedException. A test should check that both a raw Type and a type-variable key throw JsonIOException with the same message, that a concrete enum key still yields an EnumMap, and that a suspended result is returned as the identical singleton.